The home screen code still imports CarWashConstants and WeatherRequest from their old api packages, and those classes now live under the protocol packages. The helper activity should compile against the new locations. Its background refresh and "query all violations" routines should also be callable from collaborating classes in the same package, not only from inside the activity.

NewHelperActivity imports CarWashConstants from com.sohu.auto.helper.api and WeatherRequest from com.sohu.auto.helper.api.weather. The classes are being consolidated: CarWashConstants goes to com.sohu.auto.helper.protocol and WeatherRequest to com.sohu.auto.helper.protocol.common. ViolationMainActivity is moving to protocol.common.WeatherRequest and api.violation.ViolationQueryRequest. To match it, I repoint the two imports and leave api.violation.ViolationQueryRequest as it is. Other importers of the old paths probably still need a search.

updateBackground and queryAllViolations are private right now. I'm widening them to package-private, which is enough for same-package helpers such as callbacks or listeners to trigger them. Going public would open them more than the need calls for. Neither body changes. queryAllViolations still returns early when AppState.cars is null or empty. updateBackground still reads the background index from AppState.preferences and indexes into backgroundIds. A test should check that the activity compiles against the new packages. It should also check that calling queryAllViolations with no cars does nothing, and that updateBackground applies the stored index.